Turn history now carries real timestamps for a turn's start and finish, but Timestamp offers no way to get how long a turn took. Callers, such as analytics on a finished turn, need the elapsed time between two timestamps as a Kotlin duration without converting by hand.

Timestamp today holds epochSeconds and nanos. It compares, hashes, and prints as ISO-8601 through java.time.Instant. TurnState's startedAt and finishedAt now become Timestamps instead of strings, and the finished-turn handling will probably want to report a duration. Nothing in Timestamp subtracts one from another. I'm adding a minus operator that returns kotlin.time.Duration. That reads naturally as finishedAt - startedAt.

The seconds and nanos differences can have opposite signs, since nanos may go negative. Instead of normalising them myself, I pass both to java.time.Duration.ofSeconds(seconds, nanoAdjustment), which carries the nanos into seconds. Then toKotlinDuration converts it, so I need that import.

A test should cover:
- a borrow case, such as 2s+100ns minus 1s+900ns, giving 999999200ns
- a negative result when the earlier timestamp is subtracted first
- equal timestamps giving zero